The Audio19638 test class, like its sibling screen tests for Audio19390 and Audio19637, spells out the same track-info scenarios by hand. It hard-codes the stats title with its platform line breaks. It repeats the server-down-then-up lookup sequence. It uses fully qualified Android and Robolectric names inline. Sibling tests drifting apart makes the intended difference between screens hard to see: Audio19638 deliberately does not retry a failed stats lookup. The tests should share these scenarios through the common base so each screen only states what is particular to it, with behaviour unchanged.

Today Audio19638Test checks the live-stream info title by building "Live stream" plus two platform line separators plus "Now, on air" inline. The failed-lookup test closes the server and asserts the plain "Live stream" title. It then checks that lastBadHtml holds the live stream URL, closes the dialog, brings up a fresh media server, and asserts the title is still plain "Live stream", because this screen remembers the bad URL and does not ask again. The same server-down-then-up dance exists in the Audio19390 and Audio19637 tests, where the second title is expected to carry the stats instead. That duplication is the real cost, so I'm moving it into ScreenJobsTest.

The base class gains a trackInfoOf helper that sets the screen's pending item and shows dialog 3. The pending item field has a different name on each screen (pendingItem, trackInfoItem, and here pendingTrackInfoItem), so the base reaches it by reflection through an abstract pendingItemField(). I could have cast the screen to each concrete class, but that just reintroduces per-class helpers. Reflection keyed by a name is the smallest shared surface. Each subclass now has to override pendingItemField, so Audio19638Test must return "pendingTrackInfoItem". I should confirm that field exists on Audio19638 with that name, or getDeclaredField will throw. I also need to check that dialog id 3 is the track-info dialog on every screen. Audio19637 used DIALOG_GETTING_TRACK_INFO, which probably equals 3.

In this class, the stats test uses statsTitle(). The failed-lookup test asserts that infoTitleAfterAFailedLookup() returns "Live stream". That helper already asserts the first, server-down title is "Live stream", closes the dialog and restarts the server. It returns the second title, so the expectation for this screen stays "no retry". One ordering subtlety matters. The lastBadHtml assertion now runs after the second lookup rather than between the two. It still expects the live stream URL, which holds as long as a remembered bad URL is not cleared by the second attempt. Since this screen refuses to retry, that should be fine.

While here, the liveStreamIsRefusedAsASound test gets proper imports for Manifest, Environment, ShadowEnvironment and a static shadowOf instead of fully qualified names. That is purely cosmetic. The tests should keep pinning down the same things: the stats title and listener line for a live stream, the hidden artist view, and that a failed lookup is not repeated.